Across the activities, local and field names like `Edit`, `soso` and `ser` don't say what they hold, and toasts pass raw `0` or `1` as the duration, which only makes sense with a comment. I want these spots to read clearly, with no change to how the app behaves.

In UpdateguwenActivity the string holding the request address is called `Edit`. It is built as `ipUtils.IpChange + "&phone="` plus the text of `editText1` and passed to `httpUtils.send` as the POST target. The name suggests a view, not a URL. I'll rename it to `url`, the same name DetailsActivity and SousuoDetailsActivity already use for their request strings. Its only use is in the send call, so nothing else in the file depends on it. The phone number still goes on the query string as before.

In the failure branch, the toast passes `1` as its duration, and a comment explains that `1` is `Toast.LENGTH_LONG`. Using `Toast.LENGTH_LONG` directly lets me drop the comment. The same value is passed, so the message and how long it shows stay the same. I'm applying the same cleanup to the other activities and to the `1`/`0` toast durations. There is no new behavior to test. A quick check that the phone update still posts to the same address and that the error toast still appears is enough.